The legacy jobs test turns rest vibration off only after choosing the rest pattern, so it never checks the opposite order. A user who disables rest vibration and then confirms a rest pattern should still find it disabled. The test should cover that.

Right now the vibrations part of the legacy jobs test sets the prep, round and rest patterns through the pattern helper. Only after that does it click cv_rest so that no vibration fires when a rest starts. With that order, whatever the app does when a pattern is confirmed happens before the toggle, so the test cannot show whether confirming a rest pattern switches rest vibration back on. The later checks probably expect rest vibration to be off, and the current order passes whether or not confirming a pattern resets the toggle.

I'll click cv_rest first and then call pattern for b_rest with the same "0,70,70,70" value. I'll also reword the comment to say that the disabled state is meant to survive a later pattern confirmation. The prep and round patterns stay as they are, and so do the pause and stop of the screen and the colors part that follows. No production code changes here. The test should pin down that after the screen stops, rest vibration is still disabled and the rest pattern is still stored. I still need to check that the existing assertions cover both of those.